Right-clicking an RF receiver or transmitter while holding the RF remote or the RF pager opens the device's config screen instead of pairing the item to the device's frequency. Because of this, the handheld items can't be tuned by clicking the block they should follow. Holding either item and right-clicking an RF-tuned device should copy that device's frequency into the item without opening any screen. Devices that are not RF-tuned, such as a counter, should still open their config screen as they do today.

In DeviceBlock.useItemOn, the wire tool is the only item that returns SKIP_DEFAULT_BLOCK_INTERACTION. Every other stack falls through to device.onUseItem or to the default block interaction, and that path opens the config screen. So the remote and the pager never get their own use call on the block, and pairing can't happen.

I'll widen the same early-return check. It should skip the block interaction when the stack is an RfRemoteItem or RfPagerItem and the block entity at pos is RfTuned. The item's own use then reads the frequency. The RfTuned condition matters. If the skip is unconditional, clicking a counter or any other non-RF device with a remote in hand would do nothing useful and would hide its screen. I'll keep the wire tool's unconditional skip as it is. Java's operator precedence gives me "wire tool OR (remote-or-pager AND RfTuned)" only once the remote-or-pager check is in parentheses, so I'll add parentheses around that check. The items probably already handle useOn on an RfTuned target; I still need to check that their frequency is read from the device and stored on the stack.

The client test should place a receiver, a transmitter and a counter, give the first two distinct frequencies, and hold the remote in slot 0 and the pager in slot 1. Using the remote on the receiver should leave no screen open and store the receiver's frequency. Using the pager on the transmitter should do the same with the transmitter's frequency. Using the remote on the counter must still open DeviceConfigScreen.